When the world saved for spawn is not loaded, the spawn command still tries to teleport the player to a location that has no world. Instead, the player should be told there is no spawn, using the configured NoSpawn message, and no teleport should be attempted.

Right now the command reads the X, Y, Z, Yaw and Pitch coordinates and asks the server for the world named in Spawn.World. The server returns null when that world is not loaded. The Location is then built with a null world and passed straight to jugador.teleport. That fails or misbehaves, and the success message from Spawn.Message may still go out. The cause is simply that the result of getWorld is never checked.

The fix is to check for null right after the lookup. In that case I send the Spawn.NoSpawn message, run through Colors.colour and PlaceholderAPI the same way the other messages are, and return true so the teleport and the success message never run. Reusing NoSpawn makes sense because, from the player's side, an unloaded world means there is no usable spawn. I still need to look at whether NoSpawn contains a %prefix% placeholder that should be replaced. A test should cover a missing world and confirm that only NoSpawn is sent and no teleport happens.